The PickUpPaidFragment members injector implements an interface whose name, `g` from package `c`, is unclear. Its static `create` method also returns that type. The injector should be typed against Dagger's standard `MembersInjector` contract, so it reads and links like every other injector in the app.

Right now `PickUpPaidFragmentMembersInjector` imports `c.g` and declares `implements g<PickUpPaidFragment>`. Its static `create(Provider<PickUpPaidPresenter>)` returns `g<PickUpPaidFragment>` and wraps the provider in a new injector. The sibling injectors for PickUp, Help, Filter, Scan, Login, WebView and others are being moved to `dagger.MembersInjector` in the same pass. Leaving this one on `g` would make it the odd one out, and anything expecting a `MembersInjector` would not accept it.

The fix is small: import `dagger.MembersInjector`, use it in the `implements` clause, and use it as the return type of `create`. The constructor, the `presenterProvider` field, and the `f_2` import stay as they are. The injection body further down probably needs a look to make sure its method matches `MembersInjector.injectMembers`. Callers of `create` that store the result as `g` also need updating. A compile check, plus a test that injecting a fragment sets its presenter from the provider, covers it.